When building the personal-data field list, some mapping entries come in with no layout metadata. Today, `convertMapping` only accepts entries that have it. Such entries should be skipped, just like entries whose column resolves to no field. Other entries still convert as before.

Right now `convertMapping` in `PersonalDataViewModel` accepts only `List<Pair<LayoutMetaData, String>>`. It reads `it.first.moduleName` and `it.first.crmColumnName` directly. For each entry it uses the cached module for the record's own `moduleName` and looks up any other module per entry, then resolves the field with `getMetadataFromCRMColumnName`. When no field is found, the entry is dropped, so the result can already be shorter than the input. The callers probably have pairs whose layout metadata may be null, and today those cannot be passed in without a forced unwrap.

I will widen the parameter to `LayoutMetaData?`. At the top of the `map` lambda I will return null for entries with no metadata. This reuses the drop path that already exists for unknown columns, so nothing new has to be filtered at the end. I prefer this over filtering at each call site because it keeps the rule in one place. Callers still need a look to confirm that the nullable type now flows in cleanly. A test should check that a null-metadata entry is left out, that an unknown column is also left out, and that valid entries keep their order and their second values.